The discard dialog listener is hard to read. Its constructor and click handler take parameters named only `i`, and the discard branch copies the fragment into a second local it never needs. Clear names and no duplicate local would let readers follow the discard path without changing any behaviour.

Today the `DiscardDialogListener` constructor takes `(callback, i)` and stores `i` into `mode`. `onClick` also receives an `int i`, which is the dialog button index and is never read. In `mode` 0 the code takes `callback.fragment` into `editFragment` to log the `edit_discard` event. It then disables the callback and reads `callback.fragment` again into `editFragment2`, only to call `requireActivity().onBackPressed()` on it. Both locals point to the same object, so the second one adds nothing.

I'll rename the constructor parameter to `mode`, with `this.` disambiguation, and the click parameter to `which`, the usual name for the dialog button argument. I'll also reuse `editFragment` for the back press. The order stays the same: the event is logged, the callback is disabled, then back is pressed, so the back press still isn't intercepted. The default branch is untouched. Since behaviour is identical, an existing test of the mode-0 discard flow, if one exists, should pass unchanged.